ActivityExtensions has needless clutter that makes it harder to read. doOnceOnLifecycleEvent stores the ViewModel from ViewModelProvider in a general ViewModel variable, then casts it into a second variable. The display-cutout helper fetches the activity's window a second time just to set attributes. The file should read cleanly, with no change in behaviour.

Today doOnceOnLifecycleEvent asks ViewModelProvider for ActivityExtensionsViewModel.class and stores the result in a ViewModel-typed local, which forces a redundant cast into a second local before it is handed to OnceEventObserver. The get call is generic and already returns ActivityExtensionsViewModel, so I can declare the local with that type, drop the cast and the extra variable, and then drop the now-unused androidx.lifecycle.ViewModel import. In the cutout block, the code already holds the activity's Window in `window`, reads its attributes, sets layoutInDisplayCutoutMode to 2, and then calls getWindow() again into `window2` only to call setAttributes. I'll call setAttributes on the existing `window` instead. That object should be the same one getWindow() returned moments earlier, though that is worth a quick check.

I'm keeping the fix to local tidying and not restructuring the helpers, since the goal is readability without changing behaviour. The same kind of cleanup of redundant casts and throwaway locals is happening in nearby classes, so this stays consistent with them. There is little new logic to test. A lifecycle test should confirm that the action still fires once for the given events through the same ViewModel instance. On devices where the cutout branch runs, the window's attributes should end up with cutout mode 2.